Code that reads positions from the coordinate model expects the shorter field names `lat` and `lon`, the names other parts of the app use, but the class only exposes `latitude` and `longitude`. Those readers cannot use it directly. There is also no way to render a point as a place name at full 6-digit precision. The existing `format` gives only 4 digits, which loses detail when a coordinate stands in for a named place.

Today LatLon has final `latitude`, `longitude` and `valid` fields, set in three places. The no-arg constructor sets both coordinates to INVALID_POINT and leaves the point marked invalid. The value constructor rounds each coordinate to six decimals. The Parcel constructor reads both from a double array. `format(Locale)` prints "%.4f,%.4f".

Callers elsewhere probably read `lat`/`lon`. Renaming would break current users of `latitude`/`longitude`, so I'll add `lat` and `lon` as extra public final doubles mirroring them. I'm copying the values rather than adding getters because those callers use field syntax. This matches how RouteEntrance and EldStatusInfo are getting alias fields. Since the fields are final, every constructor must assign them, including the Parcel one. The copy has to happen after `latitude`/`longitude` are set, so the aliases see the rounded or unparceled values. The invalid case then mirrors INVALID_POINT.

For display I'll add `toDisplayString(Locale)` with "%.6f,%.6f". Six digits matches the rounding the value constructor already applies. I'll leave `format` untouched for its existing 4-digit users.

Tests should check that `lat`/`lon` equal `latitude`/`longitude` after each constructor, including after a parcel round trip, and on the invalid point. They should also check that `toDisplayString` prints six decimals in the given locale's decimal separator.